The nickname-save path in ClickHandler still calls the single-letter toast method `ToastUtils.c` and imports `ViewUtils` from the old `viewutil` package. The codebase is standardizing on readable helper names and a single `util.ViewUtils`, so this file needs to follow suit to stay consistent and keep compiling.

ClickHandler imports `viewutil.ViewUtils`. When a user tries to save an empty nickname on `PlayerModifyInfoActivity`, it shows the "please enter a nickname" prompt through `ToastUtils.c(...)` and then returns. The project is moving call sites to `util.ViewUtils` and to `ToastUtils.showShort`. The gallery fragments, `MoreActivity` and `SmsLoginActivity` are moving to these too. Leaving this file on the old names would make it inconsistent with them, and probably break the build once the old package and alias are gone.

I'll limit myself to the import and the toast call. The empty-nickname check, the early return and the avatar-path check that follows stay exactly as they are. Other `ToastUtils.c` or `viewutil` uses elsewhere in this file still need a look, since the same rename applies to them. A test should pin down that an empty nickname shows the same message and stops before any avatar handling.